The splash screen and the other view-binding sites cast binding fields and findViewById results to types they already have, such as (FrameLayout) binding.root and (ImageView) binding.imageView. The extra casts clutter the code and hide the real types. The code should read cleanly and behave exactly as it does now.

In SplashActivity, the binding is built with the root cast to FrameLayout and the image view passed in. The code then casts binding.root back to FrameLayout and binding.imageView back to ImageView before calling setAnimation. The class probably declares those fields with exactly those types, so the casts do nothing. I want to drop them and use the fields directly. Behaviour stays the same: the null check on binding, the animation load and the preferences lookup are untouched.

The same pattern runs through the view holders and FavoriteFragment. The holders cast findViewById results into typed fields, and generic inference makes those casts unnecessary. FavoriteFragment has an odd switch whose branches assign the same root. I'll simplify them consistently and update comments that mention ProgressHideListener to ProgressHideTarget, the name they now use. There is no logic change, so there is nothing new to pin down in a test. A compile, plus a quick launch checking that the splash animation still plays and the lists still bind, is enough.